The divider built by the item-decoration factory only shows up in vertical lists. In a horizontal list its line is probably zero thick, so no divider appears. Horizontal lists should get a divider of the same thickness as vertical ones, taken from the existing divider dimension.

Right now the factory makes a ShapeDrawable, colours it with R.color.divider, and sets only intrinsicHeight from R.dimen.divider_height. It then wraps it in an InsetDrawable with insets on the left and right edges. DividerItemDecoration uses the drawable's intrinsic height as the line thickness in vertical lists and its intrinsic width in horizontal lists. Since the width is never set, horizontal lists probably get an empty divider. The existing comment only talks about the vertical case. I'll set intrinsicWidth to the same value as intrinsicHeight. That keeps one dimension as the single source of thickness, so I don't need a second resource, and I'll update the comment to cover both orientations.

One thing I still need to check is the InsetDrawable wrapper. It probably adds the left and right insets to the width it reports, so a horizontal divider could come out wider than its vertical counterpart. I should also confirm that nothing else depends on the width being unset. A test should build the decoration for a horizontal orientation and check that the item offset is non-zero and matches the expected width. It should also check that the vertical case still uses divider_height.